Code that holds the game reference keeps casting it to Canvas or Displayable just to call repaint, getWidth or getHeight. This clutters the torpedo, player and midlet code and hides type mistakes until runtime. Those calls should work directly on the game reference, with no change in behaviour.

In LiveTorpedo, start casts this.game to Canvas to request a repaint. move casts it to Displayable twice to check that the torpedo lies within 0..getWidth() and 0..getHeight(), bounds included, before it records a trace point. Torpedo, HumanPlayer and the midlet's command handling repeat the same casts. They only make sense if the declared type of game is narrower than the game class. The game class is probably a Canvas subclass, so once the references are typed that way the casts can go. I still need to check how game is declared in VisualObject, Player and the midlet. Otherwise the calls won't compile, or they'll resolve against a different type.

Dropping the casts changes no runtime behaviour. The same methods on the same object are called. A wrong type now fails at compile time, not with a ClassCastException. The Canvas and Displayable imports become unused, and I'll remove them. I'll also drop a redundant double cast in Spaceship.addAngle. Tests should pin down the current behaviour. A point exactly at x = getWidth() or y = getHeight() is still recorded. In Torpedo, flight still ends once the distance past an edge is more than half the screen width, on both axes.